Creating a model whose type is "SWIMLANE_MODEL" through the model service currently produces an ordinary chart model that just carries that type string. Swimlane models have their own entity and should be stored as such, or they lose whatever that entity holds. Model creation should build the proper swimlane entity when that type is requested. Later updates that pass a model type must not overwrite the type of an existing swimlane model. All other model types should keep behaving exactly as they do today.

In DBModelService, the create path checks privileges on the repository and then always builds a ChartModelEntity from data.getString(Key.MODEL_TYPE), whatever that type is. Further down, whenever a model type is present in the data, model.setModelType is called on the entity. Swimlane models are meant to be their own entity, SwimlaneModelEntity, but nothing in this service ever instantiates one. So a request for "SWIMLANE_MODEL" ends up as a chart model with a swimlane label.

I'll add a private constant holding "SWIMLANE_MODEL" and branch at construction: if the requested type equals it, create a new SwimlaneModelEntity(), otherwise keep the existing ChartModelEntity(type) call. I compare as SWIMLANE_MODEL.equals(...) so a missing type does not throw. I'm keeping the choice inside the service rather than adding a factory, because this is the only place the type decides the class.

The later setModelType call also runs for existing models. For a swimlane entity I skip it with an instanceof guard. Its type is probably fixed by the class itself, and an update carrying some other type string should not turn it into a mismatched hybrid. That guard does not stop an update from setting "SWIMLANE_MODEL" as the type of a chart model, which stays a ChartModelEntity; that needs a look to confirm it is acceptable. I should also check that the persistence mapping and the load path resolve SwimlaneModelEntity correctly. Tests should cover four cases: creating with "SWIMLANE_MODEL" yields a SwimlaneModelEntity, creating with another type still yields a ChartModelEntity with that type, creating with no type does not fail, and updating a swimlane model with a different type string leaves its type unchanged.